When the Google Play services check fails during a purchase, the order failure (code 1900005) is reported from inside the check itself. This makes it hard to reason about which flow owns the failure and risks double or misplaced reports. The check should only decide and log, and the purchase flow should report the failure. The goods-notify step also goes ahead for a product that is missing from the loaded goods, as long as some goods are loaded. It should stop when that product has no details. The pay code also needs to compile against the user-info map now holding non-string values.

Right now `checkGoogle` does three things when Play services are unavailable or the lookup throws. When Play services are unavailable, it shows Google's non-cancellable error dialog with request code 2001. It posts `createOrderFail(1900005, ...)` onto the UI thread. It returns false. The throwing path also toasts. Because the failure report is buried in a boolean helper, whoever calls `checkGoogle` cannot tell that a failure was already sent, and any other caller gets a purchase failure it may not want. I'll have the helper log through `NeoLog.e` with the same code/message text and return false, and update the doc comment to say the caller reports 1900005. Every caller of `checkGoogle` still needs a look: each one on a purchase path must now call `createOrderFail(1900005, ...)` itself when it gets false, or the failure goes unreported. The dialog and toast stay where they are.

In the goods-notify block, the log line already prints `goodsMap.get(productId) != null`, but the guard tests `goodsMap.isEmpty()`. A non-empty map that lacks this `productId` passes the guard, and the code after it probably works on a null product entry. I'll guard on `goodsMap.get(productId) == null` so that case takes the same early-failure branch as a missing `orderId`. An empty map still hits that branch too, because its lookup is also null.

Two smaller adjustments ride along. `SaveUserInfo.getUserInfo` now hands back `Map<String, Object>`, as the new VIP and questionnaire tasks already assume, so the local in the billing-flow runnable has to take that type. Any later use of its values as strings needs a check for casts or `toString`. The delayed runnable after resume is built with `new Handler()`, which binds to whatever looper the current thread has and fails on a thread without one. Switching to `ThreadUtil.runPostDelayed` keeps the same delay and body. I still need to confirm which thread that helper posts to.

Tests should pin down a few things. With Play services unavailable, `checkGoogle` returns false and does not itself produce a 1900005 failure. The purchase entry point still produces exactly one 1900005 failure. The goods-notify step takes the failure branch when `goodsMap` is non-empty but missing the requested `productId`, and proceeds when the product is present.